Some local variable names in the order-tracking screen don't match what they hold, which makes the code harder to read. The validation result is held in a generic `flag`, and the slide-up animation for the error banner is called `animFadein` even though it loads `bottom_to_top`. Rename them to describe what they are. The screen should look and behave exactly as it does now.

In `validation()`, a boolean named `flag` starts false, becomes true only when neither of the two banner branches fires, and is returned. A read failure is wrapped in a `ServiceException`. The name says nothing about what it means, so I'm renaming it `valid`. In the error-banner method, the `Animation` comes from `R.anim.bottom_to_top` and is set on `mCrutonLayout`. The name `animFadein` suggests a fade, which is misleading, so it becomes `animSlideUp`. Both are local variables, so nothing outside these methods refers to them. The exception handling, the `TIMER_DELAY` of 3000, and the per-call `Timer` all stay as they are.

I'm not changing the `validation()` logic or merging the two branches that show the banner. That would be a behaviour question, not a naming one. This is part of the same clean-up that renames `properties` to `order` in the order-history popup and inlines a one-use string elsewhere. No test is needed beyond checking that it still builds. The existing behaviour should hold: an empty order number shows the banner and returns false, and a filled one returns true when the first branch doesn't fire.